The profile screen has fallen out of step with the rest of the app. Its helpers still come from the old util package, and it reads the stored email through a getter the repository no longer offers. It still watches the location stream, but the view model now probably publishes the section geometry through its message stream. The logout, phone-edit and map buttons each wire their own behaviour inline, while other screens send clicks through the shared, index-selected click listeners. The screen should build again, follow the same click pattern as its neighbours, and keep its behaviour: logout, phone verification, and opening the map once geometry arrives.

Right now ProfileFragment imports hide and show from util. It fills the email row through session.getPreferences().sharedPreferences. It observes viewModel.locationJson and navigates with ProfileToMapDirections(null) when a non-null value arrives. The button wiring is inline. Logout calls viewModel.logout(). The phone edit icon navigates to action_profileFragment_to_phoneVerifyFragment. The map icon calls viewModel.getLocationJson() and waits for the observer to open the map. The surrounding code has moved on. The other screens now import hide, show and invisible from app.util. The repositories live under app.repository. Click handling for several screens is gathered into shared listener classes that take a target and an integer kind, as ViewClickListener does. The fragment has to follow those moves or it stops compiling.

The smallest part of the fix is mechanical. I switch the imports to app.util and read the email through the repository's preferences property, so the row still shows the "email" value or null. The geometry result now comes through viewModel.message, so the observer watches that instead. I keep the non-null check and its comment exactly as they are. Clearing the value must still not reopen the map. I rename nothing inside the lambda, and I update the map icon's comment so it names message as the channel that carries the section geometry.

For the buttons, I could keep the inline lambdas and only fix the names they call. That would leave this screen as the one place that does not go through the shared click dispatch. So I route logout and the map icon through the profile action listener, with kind 0 and kind 1, and the phone edit through the profile map listener, with kind 0. Each click's View is passed on to onClick. I need to confirm in those listener classes that action kind 0 really logs out, that action kind 1 really requests the geometry, and that map kind 0 really goes to phone verification. Those mappings replace code I can read here, so a wrong index would quietly change what a button does. I also add a companion defaultIndex of 0, in line with DEFAULT_INDEX in PhotoListFragment. Its use elsewhere still needs a look. The dropdown row keeps its direct ActionOnlyNavDirections navigation, so that import stays.

Edge cases: the observer may get a null when the message is cleared, and that must not navigate. The listeners hold a reference to the fragment, so whatever they do on click should run while the view lifecycle is alive, as the lambdas did. The segment load guard, which fires only when viewModel.user.value is null, and the hard-coded version text stay as they are.

A test should check four things. Logout still ends the session. Tapping the map icon asks for the geometry, and the map opens only after a non-null message arrives. A null message does not navigate. The phone edit icon lands on phone verification. The email row should also show the value saved under "email" in the shared preferences.